When the bank card auth error dialog is shown a second time with a different error, its text updates. Closing or confirming it still reports the first error to the failure handler. The failure handler should always get the error message currently displayed, so failures are reported correctly.

Right now showErrorDialog builds the ConfirmDialog2 once, when confirmDialog is null. Later calls reuse it and only change the content, the buttons and manualMode. The callback passed to the constructor is a lambda that captures the errorMessage parameter from that first call. So handleAuthFailure always receives the first message, even after setContent has put a newer one on screen. The comment already says only one dialog is ever built, and that is exactly what causes the staleness.

I could rebuild the dialog on every call, but that throws away the single-instance design. It would also need checking for a dialog that is still showing. A simpler fix is to record the message in a field, lastErrorMessage, each time showErrorDialog runs, and have the lambda read that field when it fires. I'll update the comment to say the message is now one of the things that changes. A test should call showErrorDialog twice with different messages, trigger the callback, and check that handleAuthFailure gets the second message.